Several boolean checks on the network, eero and status models are being declared as read-only properties instead of zero-argument functions. Examples are whether a backup network is connected, whether a node is the gateway or primary node, whether an LTE status is active, whether WAN is up and whether the network is online. The connection list row and the other callers still invoke them as functions, so they no longer match the models and will not compile. Each caller should use the form its model now declares, and what the screens show must stay exactly the same.

The connection list row uses these checks in several places. network.isBackupNetworkConnected() helps choose the backup layout, and the gateway eero is found with isGateway(). isPrimaryNode() and isGateway() decide whether the offline or online text appears when local mode is down or up. The backup check also tints the connection icon turquoise. For the LTE icon, lteStatus?.isActive() picks the full-signal cellular drawable, but only after APN_SET_UP has been checked. All of these are simple, side-effect-free predicates on model state. Kotlin convention favours properties for that, so the models are moving that way and every call site has to follow.

The fix is mechanical: drop the call parentheses wherever the model now declares a property. I keep each expression's shape the same, so behaviour doesn't change. lteStatus?.isActive == true still treats a null status as false. The network != null guard still comes before isBackupNetworkConnected, and the when-branch order is untouched, so APN_SET_UP still wins. I won't add function wrappers next to the new properties to avoid touching callers. That would leave two spellings of the same check and bring back the inconsistency this work removes.

I need to watch for look-alike names. AggregatedNetworkStatus.isNetworkOnline() is an extension function and stays a call. That differs from Network.isNetworkOnline, which becomes a property in the add-eero use case and the retrograde view model. Not every member moves the same way either. In the aggregated status helpers, internetHealth?.isConnected has to become isConnected(), probably because that type declares it as a function. So I check each declaration instead of stripping parentheses everywhere. The same edit also reaches the setup progress and placement guide view models through interactor.isGateway, the aggregated status helpers through DeviceConnectionStatus.isWANUp, and the retrograde view model through selectedEero?.isCrane. Other callers in files I haven't opened may still need updating, and the compiler will point them out.

Because nothing should change for the user, tests should pin the existing outcomes. The row should show the backup UI only when a backup is connected, the aggregate is online and the state isn't temporarily online. The icon should come from the first gateway eero and be hidden when there is no gateway. Offline or online text should appear only for primary or gateway nodes. For LTE, APN_SET_UP should take precedence over an active status, and a null status should fall back to the wired icon.